The table base class exposes its CREATE TABLE statement through a misspelled method, `getTableCreateor`, and the manager's loops use a vague variable name, `as`. The method and variable names should read correctly, so the schema code is easier to find and maintain.

Right now `createAllTable` collects every table from `getAllDBTable` into a list named `as`. It runs `getTableCreateor()` on each one through `db.execSQL`. `deleteAllTable` uses the same `as` name before it drops each table by `getTableName()`. The behaviour is fine. The problem is naming: "Createor" is a typo, and `as` tells a reader nothing. I'll rename the method on `DBTableBase` to `getTableCreator` and rename the local list to `tables` in both loops. A deprecated alias would keep the old name alive and not fix anything. A straight rename is cleaner, since this is an internal helper.

The generated SQL must not change. It still starts with "CREATE TABLE IF NOT EXISTS" and builds from `getTableMap()`, and the drop path keeps "DROP TABLE IF EXISTS". Because the method is public, every caller of `getTableCreateor` across the project still needs a search and an update, and so does any subclass that overrides it, or it won't compile. A test should check that `createAllTable` followed by `deleteAllTable` on a fresh database creates and then removes each table.